The kids-layout visibility code in ProfileFragment, like visibility code across the app, passes bare integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, or rely on comments that say so. Visibility should be expressed with the named View constants so the code reads clearly and the explanatory number comments can go away.

In ProfileFragment, updateKidsVisibility and the near-identical method after it call kidsLayout.setVisibility(8) when neither newFamilyRadioButtonYes nor largeFamilyRadioButtonYes is checked, and setVisibility(0) otherwise. The Javadoc has to spell out that 8 is GONE and 0 is VISIBLE because the literals say nothing by themselves. I'll switch to View.GONE and View.VISIBLE, which hold those same values, and drop the numbers from the Javadoc. Behaviour doesn't change. The condition stays exactly as it is.

The same literal pattern runs through other classes: photo grid progress bars, the buyer search container, the sliding-menu toggle, CrimeCard, the must-read dialog, the delete confirmation and the amenity photo strip. I'll convert those too and remove their "8 is View.GONE" comments. Files that don't yet import android.view.View need that import. Because nothing changes at runtime, no new test is strictly needed. A simple check that kidsLayout ends up GONE with both Yes buttons unchecked, and VISIBLE when either is checked, would lock the behaviour in.